In the home tab's service ranking, a user who manages projects does not get the right choices from the region/project selector. Tapping it should offer only the options that belong to that user's role; for a projects manager that is the single option 区域内项目排名, shown as already chosen with its ✓ mark. Choosing it should keep that label and show that ranking again: the region's projects, 全国共3个项目参加排名. Today the popup and the option that gets applied do not match what the page shows, so the user can end up on the wrong ranking.

ServiceOnlineFragment builds leftList in initData from the user's role. For a projects manager it uses the projectLeft array and sets satisaxtionRightType to 1, then puts the first entry of leftList into tvOrgan. The rlOrgan click creates regionRankingDialog once, from organTypeRespList, but initData does not fill that list from leftList, so the popup's options are probably not the ones the page is using. The click handler then makes one more mistake. It sets satisaxtionRightType to the tapped position, and it reads the label from leftList at that same position. For a projects manager, tapping the first and only option therefore gives type 0 instead of 1, and the request runs for the wrong ranking type.

My fix has two parts. In initData, organTypeRespList is rebuilt from leftList each time, and the first entry is marked with setOpt(true) to match the label. The dialog is still created once and kept, but because it keeps the same list object, refilling that list keeps it current. In the click handler, the type becomes the chosen label's index within the full recoveryRateLeft array, not the position in the popup. I am assuming recoveryRateLeft lists every option in type order; that still needs a check. The other way to fix it would be to recreate the dialog on every open, but that only solves the stale options and still leaves the index mapping wrong.

Refilling and marking the list means the popup's RecyclerView has to see those updates. The popup's adapter probably sits behind AnimatorAdapter, which passes on only some notifications. I will add forwarding for range changes that carry a payload and for moves. For moves I forward only from/to, because RecyclerView moves one item at a time. The option order for other roles, including region managers, stays as it is. Only the type lookup and the list contents change.

In the test class, openRanking currently hardcodes u5. I will give it a user parameter and keep the existing tests on u5. The new test uses u1 on tab 5. It should check four things: the service ranking first shows 全国共3个项目参加排名; the popup lists exactly 区域内项目排名 with ✓; choosing it leaves tvOrgan reading 区域内项目排名; and the project ranking comes back. That last check catches the wrong type that position-as-type produces.